Several model enums carry numbered, meaningless names: OfferType2 for a recording's or offer's transport kind, RecordingStatus2 for a recording's status, and SetupState2 for a body's setup state. Readers of the shows adapter, the recording folder model, playback and request code cannot tell what these types describe without opening them. We want these enums to have descriptive names across the codebase so that every place that compares or stores a transport type, recording status or setup state reads clearly. Behaviour must stay exactly the same: the same icons, tags, filters and parsing as today.

Today the shows adapter picks a recording icon by comparing recordingFolderItem.getRecordingStatusType() against RecordingStatus2 constants such as IN_PROGRESS_RECORDING, KEEP_FOREVER, EXPIRED and IN_PROGRESS_DOWNLOAD. It falls back to icon_ondisk when the status is null or matches none of them. When it builds a folder item it walks getFolderTransportTypes(), a list of OfferType2, and turns each entry into a tag string with toString(), or null for a null entry. Nothing here is wrong in behaviour. The trouble is only that OfferType2 and RecordingStatus2 say nothing about what they hold. Why they carry a trailing 2 is unclear.

I am renaming the enums rather than wrapping them or adding aliases. An alias would leave two names for one concept. Because these are plain enums compared by identity, a rename keeps every comparison and every toString result as it is, provided the constant names and their string forms stay the same. OfferType2 becomes TransportType, since every use is about a transport type: getTransportType, folderTransportTypes, addTransportType and supportedTransportType. RecordingStatus2 becomes RecordingStatusType to match the getter that returns it. SetupState2 becomes BodySetupState, because BodyConfig holds it. The fromString and fromLabel factories keep their names and should keep their mapping, so JSON parsing does not change.

The rename has to reach every user at once or the build breaks. That covers RecordingFolderItem's fields, getters and parsing, ProgramEntry, BodyConfig, BasePlaybackInfo, RequestFactory, ProgramSnapshot, NavigateRequestBuilder, GetFromActivity and GetFromAdapter, and also the imports, such as the unnamed.OfferType2 import in GetFromActivity. Offer and VodOfferSearch probably reference the type in their accessors too and still need a look. So does any code that uses these enums through reflection or by their class names as strings.

The edge cases are the null paths. A null recording status must still give icon_ondisk, and a null transport entry must still become a null tag. A test should pin the icon chosen for each RecordingStatusType constant and the null fallback. It should also pin that fromLabel and fromString parse the same input strings into the same constants as before, and that folder transport tags come out as the same strings.